The export listener in the ASR task detail screen no longer builds against the current navigation and UI kit APIs. The fragment navigator now lives in a different package. Navigation controllers push screens through a renamed method, and the alert dialog's message-only helper was folded into an overload of show. The export flow needs to build and behave as before: copy, open editor, and export to downloads with a success dialog.

Right now ExportClickListener imports FragmentNavigator from app.navigation. For the SRT editor it calls push(controller) on the navigation fragment. After a successful file export it calls UIAlertDialog.showWithHandler with a null handler. The navigation package has moved to a plain navigation package, and the push method is now pushFragment. ListUtils already calls FragmentNavigator.openRoute and pushFragment this way. Neighbouring listeners such as SecurityItemClickListener and InspirationClickListener are being moved to pushFragment and UIAlertDialog.show the same way, so I'll follow that pattern here rather than add a local wrapper.

The dialog call needs care. UIAlertDialog.show is probably overloaded, so a bare null argument could be ambiguous. I'll cast it to UIAlertDialog$ActionHandler and import that type, as the inspiration listener does. The behaviour I want to keep is unchanged: the controller gets "srt" in its arguments before it is pushed, a null controller pushes nothing, and an empty filename still falls back to the "导出失败" toast. A test should check that the editor controller is pushed with the serializable SRT, and that a successful export shows the "导出成功" dialog with the download-directory message and no action handler. Other callers of push or showWithHandler in the project probably need the same update, and that still needs a look.